Back navigation is routed through a misleadingly named `CountryListState` object, and different screens call different methods on it (`navigateBack`, `finish`, `goBack`, `pop`, `p`). Every screen should go back through the standard navigation controller with one consistent up action. That makes the behaviour predictable and easier to follow.

Today, when a POI is picked, the handler in `JalnoRexActions` bundles it under "key_selected_poi", sets the fragment result for "request_selected_poi", and then casts `fragment.navArgs.getValue()` to `CountryListState` to call `navigateBack()`. The delegate probably already holds the fragment's nav controller. The cast and the method name only hide that, and screens call different methods for the same thing. I'll cast to `androidx.navigation.NavController` and call `navigateUp()`, swapping the import. I won't keep the wrapper and just rename its methods, because using the framework type removes that layer.

The order matters. The comment says the result must be set before navigating back, so the `setFragmentResult` call stays ahead of `navigateUp()`. `navigateUp()` returns a boolean, and I'll ignore it as before.

The same swap is needed in the other settings, ranking, participants, following and selfie screens that use this delegate. Any remaining uses of `CountryListState` still need a check before it can go.

A test should pin down that selecting a POI delivers the result under those keys and then navigates up exactly once.